Computing sizes for nested UI components breaks in two ways. When a component's horizontal or vertical size is neither a percentage nor relative, the computed size for that axis comes back null. Callers such as getMinSize need both entries non-null, so layouts using plain sizes fail. At the top of the tree, a root that reports a width or height of 0 before it has been measured is treated as having a real size. Every axis should produce a usable pixel size, and an unmeasured root should fall back to the display size.

getSizes walks up to the root, meaning the element whose parent is itself, and then scales each level by its own size spec. Today only two kinds of spec are handled per axis. Percentage multiplies the parent size by value/100 and truncates to int. Relative width or height multiplies the parent size by the value. Anything else leaves that entry of parentSizes as null, and the existing comment admits getMinSize needs both entries non-null. So any component sized in plain units passes null into later arithmetic.

For the fallback case I add an else branch on each axis that asks the size itself for pixels via toPixels, passing the parent's size on that axis. I want that conversion to stay inside the size type instead of rebuilding it here. I should confirm toPixels handles every remaining kind, and that its int result fits this Integer array. I am keeping the percentage and relative branches as they are, so their truncation behaviour does not change.

At the root the check is currently != -1 on both getWidth2 and getHeight2. A root that has not been measured may report 0, which passes that check and gives zero-sized descendants. Requiring both values to be > 0 covers -1, 0 and any other non-positive value, and falls back to the display size. I will update the doc comment to say the root uses its own size once measured.

Tests should cover three cases. A fixed-unit child under a known parent should give non-null pixels on both axes. A root with 0 dimensions should return the display size. A percentage case like 33.3% of 1000 should still give 333.